The search suggestions list is out of step with the rest of the search screen. The screen and top bar now report user actions through a plain action callback and draw with the theme's primary and secondary text colours. The list still expects the old event handler and the dedicated focused-border colours. Suggestion rows should follow the same callback and colours so the search UI stays consistent in dark and light themes.

Today `SuggestionsList` takes a `SearchEventHandler` and passes it to each row. When a row gains focus it draws a 2dp rectangular border in `focusedBorderDark` or `focusedBorderLight`, depending on `theme.isDark`. `SearchScreen` and `SearchTopBar` are switching to a `(SearchAction) -> Unit` callback. The suggestion row composable will take a `String` suggestion and that same callback, and report a tap as `SuggestionSelected(query, suggestion)`. So the list has to accept the lambda and pass it straight through rather than adapting to the old handler.

For the focus border I use the text-colour pair the other search views use: `primaryText.primary` on dark and `secondaryText.primary` on light. That is the colour of the suggestion text, so the outline contrasts with the background. The item list is probably not typed as strings, so I convert each entry with `toString()` when handing it to the row. That conversion is worth checking, since it only gives readable text if the element's string form is the suggestion itself. An empty list still renders no rows. A test should check the border colour in each theme and that tapping a row sends `SuggestionSelected` with the current search text and the row's text.